The flower layer's view setup is hard to follow because it refers to the column range, its iterator and the layout constraint fields by short, unclear names such as `b1.v.a`, `b1.o.m`, `a()`, `params.q` and `params.h`. I want this code to use names that say what each thing is, with the same behaviour, so maintainers can reason about how flowers are positioned.

In `FlowerViewsInitializer.a()` the columns come from `b1.v.d.h(0, 5)`, held as `b1.v.a`. The loop casts the iterator to `b1.v.b` for `hasNext()` and to `b1.o.m` for `a()` to get the column index. Each flower's params then set `q` and `h` to 0 before the margin start is computed from `(position.xPos + column)` times the screen width. Reading this, I have to guess that the value is an int range, that `a()` yields the next int without boxing, and that `q` and `h` are constraints. I'll write them as `kotlin.ranges.IntRange`, `IntProgressionIterator`, `IntIterator.nextInt()`, `startToStart` and `topToTop`. With 0 standing for the parent, each view pins to the parent's top-start corner and is placed by its margins.

I'm only renaming, and I keep the casts so the primitive iteration stays as it is. I'll leave `b1.v.d.h` and `y0.o.a.i.K0` alone until I can confirm what they are. Other code probably uses these aliases too and needs the same review. A test should check that each column's views still land at the same start margin and stay constrained to the parent's top and start.